Owned subscription purchases in the Google Play helper are logged with the purchase's developer payload, which the billing library probably no longer provides in a usable way. Reading the cached list of already-reported subscriptions also does not handle every failure deserialization can raise. Subscription logging should carry a meaningful identifier, and a bad cache should fall back cleanly instead of breaking.

In the subscription branch, the helper reads purchase.getDeveloperPayload() into a local payload variable that is never used afterwards. It then calls getDeveloperPayload() a second time when it passes the value to ObterexSdk.logPayment. Developer payload is deprecated in Play Billing and is probably empty or unavailable, so the logged value carries nothing. I'll log the orderId that the same block already passes to PayEagle.verify and PayEagle.payEnd, and use that local in the logPayment call, so logging and verification share one identifier. purchase.getOrderId() stays as the second argument.

getCachePurchaseFromSP casts the result of ObjectSerializer.deserialize to a list of SubPurchase. It catches only IOException, but Java deserialization can also throw ClassNotFoundException, and the SubPurchase class is being added now. I'll catch both. In either case the method logs a warning and returns null, the same as the existing IOException path, so callers behave as they already do when no cache exists. Tests should check that a paid subscription is reported with its order id, and that an unreadable cached value is treated as absent.